The reader screen (`ReaderContent`, `PageIndicators`, `PageDot` and `BackButton`) refers to its layout, colour, shape and image-scaling values through short, unclear names such as `p_2.a_2.c`, `l0.b_2.c`, `j1.b_2.a_2.m`, `v_2.c` and `f_2.a`. It also imports `R` from `app`, which is not the app's resource package. Nobody can tell what the screen looks like from reading it, and the file does not fit the rest of the codebase.

The screen should use the standard, readable Compose values and the app's real resource class. What users see must not change.

Today the reader screen does four things. It fills the screen with a background image using a scaling mode behind `p_2.a_2.c`. It stacks content in a column whose arrangement and alignment come from `l0.b_2.c` and `j1.b_2.a_2.m`. It draws a row of page dots. It draws a round white back button.

The colour and shape behind the dots and the button are `v_2.c` and `f_2.a`. These names say nothing, and the imports from `p0` and `p1` only make sense next to them. The sibling detail screen uses the same family of names, and there `v_2.c` is plainly the white text colour.

I read the names this way: `v_2.c` is white, `f_2.a` is a circle shape, `l0.b_2.c` is centred arrangement, `j1.b_2.a_2.m` is start alignment and `j1.b_2.a_2.k` is centre-vertical alignment. The scaling value `p_2.a_2.c` I read as fill-height, which fits a full-screen background. Where I am unsure, I will check the rendered result rather than guess.

I will write these values as the standard Compose constants instead of wrapping the unclear ones in local aliases. Aliases would keep the unclear references alive, and the codebase gains nothing from them. The `R` import has to point at the app's real package, or the `painterResource` calls fail to resolve.

The detail screen, the phone-number field and the code input need the same clean-up. Those last two also need to become proper `@Composable` functions with default parameters, in place of the hand-written composer bookkeeping.

Behaviour has to stay exactly the same. The selected dot stays 24dp wide and the others 10dp. Unselected dots stay at 0.5 alpha. The back button stays 40dp, clipped to a circle, with 8dp padding inside the click area. The page index used for `pages[page]` keeps coming from the same list that sets the pager count.

A screenshot or UI test should pin down four things: dot widths and colours for the current and other pages, the round white back button, its click callback firing, and the background image filling the screen height.